On the Wi-Fi pairing screen, turning on "show password" leaves the password field without the text input class, so it probably stops behaving as a normal text field. The visible-password mode should still be a text field, matching the hidden mode, and the test should expect that.

When the pass_show toggle is checked, WifiConfigDeviceActivity sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class leaves the class bits empty. The unchecked branch, by contrast, sets TYPE_TEXT_VARIATION_PASSWORD together with TYPE_CLASS_TEXT. So showing the password probably turns the field into a non-text input, and the keyboard or editing may change with it. The fix is to OR TYPE_CLASS_TEXT into the visible branch so both states differ only in the variation. Caret handling after the switch stays as it is.

WifiConfigTest currently asserts the bare variation after the first click, which pins down the faulty value. It has to expect the visible variation combined with TYPE_CLASS_TEXT. The second click already expects the password variation with the text class. In the same area, I also clear mInConfig on both pairing-failure paths. I show passShow again on every return to the start form, including back() and the handler failure, so those paths match the one that already did this.